The chart transform job in the garrilin package is written against one-letter charting types and methods: f_2, g_2, j_2, a(), g(), c(). Because of this, nobody can tell what it does without hunting down each symbol. Sibling classes are moving to the MPAndroidChart utility names: object pool, transformer, view-port handler. This job should read the same way, with no change in behaviour. It should still transform one x value, centre the view port and go back to its pool.

TransformJob keeps a static pool built from f_2.a(2, template), with the replenish field f set to 0.5. Its a() method makes a copy from the template job. Its run() puts xValue into fts with y fixed at 0, then calls g on the data transformer and a on the view-port handler with values and chart. Last, it recycles itself with pool.c(this). Every one of these names is a bare letter, so the reader cannot tell which library call each one maps to. TransformJobBase, the parent, is moving to ObjectPool.Poolable, Transformer and ViewPortHandler, so this class has to follow or it will not compile.

I map each member to its meaning in the library. f_2 becomes ObjectPool, and the factory becomes create. Field f becomes replenishPercentage. a_2 becomes Poolable, and the copy method becomes instantiate. g becomes pointValuesToPixel, a on the handler becomes centerViewPort, and c becomes recycle. The constructor takes ViewPortHandler and Transformer. The renderers are being changed in the same way, with transformer.pointValuesToPixel and viewPortHandler.isInBoundsX, so the names stay consistent across the project. I leave the template comment in, but it now names instantiate(). I also keep the comment that warns callers not to reuse a job once it has run.

The logic stays as it is: same pool size 2, same 0.5 ratio, same call order. I should still check that the library's ObjectPool.create accepts a Poolable template in this form. A test should take a job from the pool, run it, and confirm three things: the transformer gets the x value with y set to 0, centerViewPort receives values and chart, and the job returns to the pool.